Kotlin code in the presence feature cannot use the presence notifier as it stands. The new heartbeat check needs to raise the exit question by calling the notifier on its class name. The other entry points need the same treatment: cancelling the exit notification, setting up the channel, and posting an info notice. Today that does not compile, so a missed geofence exit can never trigger the question.

The notifier's class has a private constructor, yet canNotify, cancelExit, ensureChannel, exitQuestion and info are all instance methods. Callers must therefore hold some instance to reach them. The new heartbeat code raises the question with PresenceNotifier.exitQuestion(context, instant). Other Kotlin code probably reaches cancelExit, ensureChannel and info the same way, and none of that resolves against instance methods. The class keeps no state of its own: each method works only from the arguments it is given, for example by building a NotificationHelper or checking the build level. So I make the public methods static and turn canNotify into a private static helper, since the static methods call it. An alternative is to keep instance methods and hand out a shared instance, but that adds a field and extra indirection with no state to justify it. Static methods match the class's private constructor and fit how Kotlin callers already write the call.

The method bodies stay as they are, including the null checks, the "ctx" labels and the API 33 permission gate. Any existing caller that reaches these methods through an instance probably needs to be updated, and I still need to look for those. A test should call exitQuestion and info with no instance and confirm that nothing is posted when the permission is missing on API 33 or later. It should also check that cancelExit clears EXIT_ID.